When the connection holder fires, it currently starts a new reconnect attempt in the background instead of closing the client. This can leave connections and reconnect loops running after they are no longer wanted. Firing the holder should tear the connection down cleanly and start nothing new.

ConnectionHolder is a () -> Unit whose invoke() reads target and, if it is non-null, builds a fresh CoroutineScope on Dispatchers.IO and launches connection.reconnectLoop(). Nothing keeps a reference to that scope or its job, so the loop cannot be cancelled from here. Each call spawns another loop, and the client gets revived at the moment the holder is asked to act, which is probably the wrong time. The kind parameter is unused and its meaning is unclear, so I leave it alone.

I'll make invoke() simply call target?.disconnect(). A null target stays a no-op, as it is now with the early return. This removes the scope creation entirely, so the Dispatchers and launch imports go. CoroutineScope, Job and CancellationException are still imported, and whether anything else in the file uses them still needs a look. Whoever owns reconnection should do it deliberately elsewhere. A test should check two things: invoking with a target calls disconnect() exactly once and launches no reconnect, and invoking with a null target does nothing.